Across the app's activities, toast durations and SharedPreferences modes are passed as bare integers: 0 or 1 as the Toast duration, 0 as the preferences mode. This screen, WntActivity, does the same. Anyone reading the code has to remember what those numbers mean, and lint flags the calls. The goal is for every such call to say what it means: short or long toasts, and private preferences files. What users see must not change. Toasts keep their current lengths and every preferences file keeps its name and contents.

WntActivity shows toasts from two handlers, alertHandler1 ("请重新查询") and alertHandler2 ("没有此设备号"). It also shows them in the click handler, which rejects a device number that is empty, contains a space or newline, or fails the "[0-9]*" match; those toasts read "设备号不正确". Every one of these calls passes 0 as the duration. The activity opens three preferences files with mode 0: "fuwuqi_name_url" in onCreate for the server URL, "wntbeforejilu" for the last device number, and "wnt_kouling" where the fetched result is saved under "kouling". The behaviour is fine. The literals are just opaque.

Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. So I replace each 0 duration with Toast.LENGTH_SHORT and each 0 mode with MODE_PRIVATE, and the values passed stay the same. Toast length, file names, keys and what gets stored do not change. I'm not switching any toast to LENGTH_LONG, even though some other screens use 1. Mixing that in would turn a readability cleanup into a behaviour change.

Inside the activity I can write plain MODE_PRIVATE, because Activity inherits it from Context. That means no new import here. Some other activities in this sweep spell it Context.MODE_PRIVATE. Both forms compile to the same constant, so I'll use whichever is shortest and still clear in each file. Where Context.MODE_PRIVATE appears, the file needs the android.content.Context import, and I still have to check that on each of those files. The sweep covers other activities too: NongJiShenSongZhiJianActivity, JiShiBenXaingQingJiZhangActivity, HeZuoSheXiTongSheZhiKeMuActivity and more. There, every literal 1 duration becomes Toast.LENGTH_LONG, so those toasts stay long.

I need to watch for any 0 that isn't a duration or mode argument. The chazhao_button handling, the progress-bar visibility and the sendEmptyMessage(0) calls in the query thread have their own zeros, and those must stay as they are. The "无" default in the "wntbeforejilu" read stays too.

There isn't much to test in behaviour, since nothing should change. A check could confirm that each rejected input still shows a short "设备号不正确" toast, that both handlers show short toasts and re-enable chazhao_button, and that "kouling" written through "wnt_kouling" can be read back from the same private file. Beyond that, a clean build and a lint run on the touched files confirm the magic-number warnings are gone.